The Robolectric test host for the softphone cannot exercise calls. When a call is in progress, an endless animation such as a spinner keeps the main looper busy, so the host never settles. Ringing plays the app's ring tone through a MediaPlayer that has no data to play. There is also no way for a script or test to drag a slider, such as a swipe-to-answer control, or to tap an incoming-call notification or one of its actions. The host needs to support incoming and outgoing call scenarios from start to finish, so that call handling can be tested without a device.

Today the Host constructor sets up the contacts provider and starts a PbxStandIn, and nothing more. Ringing now creates a MediaPlayer and calls setDataSource on the app's ring tone. The ring tone is probably the `android.resource://<package>/R.raw.calling` URI. Robolectric's ShadowMediaPlayer fails setDataSource unless MediaInfo has been registered for that exact DataSource, so I register it in the constructor with a 2000 ms duration and 0 preparation delay. The other problem is looper settling. An animation that never ends posts Choreographer frames forever, so a settle loop would never drain. Pausing ShadowChoreographer makes frames come only as the clock advances. Both of these have to be in place before any activity starts, which is why they belong at the top of the constructor.

For sliders I could inject MotionEvents. Computing thumb positions under Robolectric's layout is fragile, though. Calling the SeekBar's registered listener directly is simpler: I take it from shadowOf(bar), send onStartTrackingTouch, step the progress from 50 to 100 or down to 0 in steps of 10, calling setProgress and onProgressChanged with fromUser true at each step, then send onStopTrackingTouch. This mirrors a real drag from the middle of the bar. The code answering the call probably checks the final progress on release.

For notifications I look through getActiveNotifications for a matching id. With no action name I send the contentIntent. With an action name I search the actions by title. If nothing matches, or there is no such notification, I throw IllegalArgumentException so a script fails clearly instead of silently. Both helpers settle for 500 ms afterwards. StartApp has to gain "slide" and "notification" commands, along with pbx ring and hangup. Tests should cover answering by slide or notification, declining, and the outgoing call path that OutgoingCallTest drives through to the recents list.